The draw code in BlockStatic and Star assigns each animation key frame to a throwaway local before passing it to the batch draw call. That needs an extra import and makes the code noisier than it has to be. The code should be tidied so it reads more simply, with exactly the same rendering result.

In BlockStatic's draw path, mAnim.getKeyFrame() goes into a local TextureRegion named tex, and tex is used only once, as the first argument to batch.draw. Star does the same thing with ktr. Because each local has a single use, I can pass the getKeyFrame() call directly to draw. That is behaviour-preserving: the call is made once in either form, and the remaining arguments (position, the half-size origin scaled by scale, and so on) stay as they are. Once the locals are gone, the TextureRegion import has no other use in either file and can go too.

I'm keeping the comment about the exact compare on timeAnim, since it describes the surrounding condition, not the local. While in Star I'll also tidy a few other spots: compare anim directly instead of against true, and remove the redundant outer parentheses around the timeMask casts. No new behaviour, so the test is simply that frames still render identically and the build succeeds without unused-import warnings.